The registration form provider no longer compiles against the current form-field, decor, region, vehicle, config and confirmation APIs. Several packages, properties and named parameters it depends on have been renamed or reshaped, and some getters and setters are now properties. Please bring the provider in line with the current APIs without changing anything a courier sees. Every country's V1 and V2 forms need the same steps, masks, required flags and hidden groups as before. Restoring a saved form must reopen the same step and confirmation transport, and the bicycle and promo groups must still toggle the same way.

The provider builds the registration forms for every country and both form versions. It does this through RegistrationForm.factory.create, createSection, createTitled and plain block lists. It also restores a saved form from storage and refreshes field state per country. All of this is written against names that have since moved. SpacerBlock and TextBlock still come from the decor package, and MalaysiaRequisites from requisites. The config subscription reads appClientConfigResource. Field constructors take pattern, required, style, description, expectedLength and placeholder. Regions are passed as regionProviderContract::getRegions. The restore and refresh code calls ConfirmationTransport.fromName, setCurrentStep, getTransportTypeCode2, setHasBicycle and hasBicycle(), and reads vehicleProviderContract.transportTypes as a property.

The cause is not a logic fault. The shared APIs were reworked underneath this class, and sibling call sites such as the transport type fragments are being moved to getTransportTypes() and getSelectedTransportType() at the same time. The job is therefore a faithful translation. The decor classes are now SpacingDecor and SimpleTextBlock. I will import them under their old names with aliases, because the many SpacerBlock(24) and TextBlock(...) calls can then stay as they are and the layout is plainly unchanged. Renaming every use site would do the same job with more churn. MalaysiaRequisites now lives in sf.

Most renames are one-to-one. pattern becomes mask, required becomes isRequired, style becomes displayStyle, expectedLength becomes maxLength and showHolderName becomes isBankAccountHolderNameUsed. IbanNumberField's placeholder becomes digits. That name fits better, since "TR0123456789 " is a set of allowed characters and not display text. Two arguments do not map at all: showTranslationHint = false on FacePhotoField and showBranch = false on the Mexico BankAccountField2. Those parameters probably no longer exist. Before I drop them I still need to check that the hint and the branch input are now off by default, or gone. If they are not, the face photo or bank block would change on screen. FacePhotoField's description = 0 becomes hint = 0.

regionProviderContract::getRegions becomes ::getRegionById in every place it is used: the V2 createTitled entries, the two Turkey builders and regionGroup. The function reference has to match the type RegionField now expects, and I still need to confirm that. ConfirmationTransport.findByName replaces fromName. The fallback to SMS for an unresolved name stays, and so does the rule that the spec is rebuilt only when both transport and the explanation flag were saved. I update the comment that mentions fromName as well.

The restore step needs care. setCurrentStep becomes an assignment to this.currentStep. Inside that block, the bare currentStep in the find lambda has to keep meaning the stored index and not the property. The explicit this. on the left keeps the two apart. The behaviour must stay as the comment says: an index of -1 or one matching no step opens the last step. In refreshForCountry, transportTypeCode and hasBicycle become properties and the transport list is read through getTransportTypes(). The rule stays that a non-walking, null or unknown transport forces the stored bicycle answer to false before the has_bicycle group is disabled. The promo group is still driven by isPromoCodeEnabled.

Tests should check several things. Each country and version still yields the same step count, field order and masks. The Brazil tax ids keep "000.000.000-00" and "00.000.000/0000-00", and Turkey keeps its IBAN mask and allowed characters. A stored form restores the saved step, and falls back to the last step for -1 or an unknown index. An unknown transport name restores as SMS. Picking a non-walking transport clears a stored "yes" for the bicycle field and hides its group.